The text-direction solver has a private set named `leftDirectionsChars`, an awkward plural that doesn't match its sibling `rightDirectionChars`. The sibling text-processing code has similar naming noise. I'd like the names to be consistent and easy to read, with behavior left exactly as it is.

In `TextDirectionSolver`, `isLeftToRight` walks the line and skips non-letters. For each letter it checks the left set first, then `rightDirectionChars`. The left set is currently `emptySet<Char>()`, so that first check never matches today. Its name, `leftDirectionsChars`, breaks the pattern of `rightDirectionChars`. I'm renaming it to `leftDirectionChars` so the two read as a pair. The set stays private and has one use inside `isLeftToRight`, so updating that reference covers it. I'm not adding characters to the set or changing the order of the checks, because either would change behavior.

The same cleanup happens alongside this in related files. `splitByParts_addPart` becomes `addPart`, and a stray semicolon goes from the `needNextLine` line in the renderer. Since this is a pure rename, existing direction tests should pass unchanged. If any are missing, one worth having pins down that a Hebrew or Arabic letter yields false and a Latin-only line yields true.